The add-payment-method composable reaches into the fragment's private view-model delegate (`viewModel$delegate.getValue()`) to obtain the view model. That is brittle, because it depends on how the property happens to be stored. The composable should obtain the view model through the fragment's normal accessor instead.

Right now the composable body that renders AddPaymentMethodScreen gets its view model by calling `fragment.viewModel$delegate.getValue()` and casting the result to AddPaymentMethodViewModel. That reads the backing delegate of a Kotlin property that is declared private on AddPaymentMethodFragment. It ties this call site to how the `by viewModels()` property is stored rather than to the property itself. The clean fix is to make `viewModel` non-private on the fragment, so Kotlin exposes a `getViewModel()` getter, and then call that getter here. The cast goes away because the getter is already typed.

The other callbacks (navigate to summary, the card-scan action, navigate up) and the composer flag 8 stay exactly as they are. Widening visibility is a small cost; the alternative of keeping the delegate access would break the moment the property changes. Any other place that touches `viewModel$delegate` probably needs the same treatment. A test should confirm the screen still receives the fragment's own view-model instance.